The DAO tests use vague loop variables named `aux` and `auxExp` when comparing result entries against expected ones. This makes it hard to tell which object is the actual result and which is the expected value. The variables should get descriptive names so the assertions read clearly, without changing what the tests check.

In the schedule link test, the validation loop walks two iterators in step. It takes `aux` from `itResult` and `auxExp` from `itExpected`, copies the id from the result onto the expected link, and asserts `auxExp.equals(aux)`. The logic is fine. The names are the problem: with `aux` and `auxExp` side by side, a reader has to trace back to the iterators to see which is which. That matters most on the id-copy line, because copying in the wrong direction would silently defeat the check.

I'm renaming them to `resultScheduleLink` and `expectedScheduleLink`. That makes the direction of `setId` obvious, and the assertion now reads as "expected equals result". The banner tests use `aux` the same way in their `contains` loops, so those become `expectedBanner` for consistency. This is a pure rename. The positional-pairing comment, the iteration count `n`, and every assertion stay as they are, so the existing tests should pass unchanged and no new test is needed.